The update prompt on the home screen compares the version reported by the backend against a hard-coded 12, not against the build that is actually installed. Once the app's own version code moves past that number, the blocking "Update Available" dialog, which cannot be dismissed, either shows for users already on the latest release or stops meaning anything. The prompt should appear only when the reported version is newer than the running build. While in here, the social-link intents in the navigation handlers use raw action strings and should use the platform's named constants.

In HomeActivity, the observer on homeViewModel.appVersion takes any non-null value and, if it is greater than 12, builds a PrettyDialog titled "Update Available" that can only be closed through Update Now. The 12 is a literal that has to be edited by hand on every release. If someone forgets, a user on a newer build gets a modal they cannot dismiss, and it points them to a store version no newer than what they already have. That is the real defect. The comment above the check also names the number, so it goes stale in the same way.

The fix is to compare against BuildConfig.VERSION_CODE, because that value comes from the build configuration and always matches the installed APK. A separate constant kept in code would have the same drift problem. The comparison stays strictly greater-than, so equal versions show nothing, and the null guard stays as it is. One thing I need to check is that the value the backend reports is on the same scale as the integer versionCode and is not something like a display version name. Otherwise the comparison would be wrong in a different way. I also want to confirm that BuildConfig is generated for this module under the expected package so the reference resolves.

The social-link branches appear twice, once in onNavigationItemSelected and once in the later handler that checks `name`. Each builds its Intent from the string "android.intent.action.VIEW". Intent.ACTION_VIEW is the same value, so changing it alters nothing at runtime. It only removes the chance of a typo in the string. I'm changing all eight occurrences so the two handlers stay consistent. The URLs and the startActivity calls don't change. The same kind of cleanup is happening elsewhere: a bare 24 is being replaced by Build.VERSION_CODES.N, and a DatePicker month passed as 1 by Calendar.FEBRUARY. Those are separate from this file, though.

A test should check the comparison at its boundaries. A reported version equal to BuildConfig.VERSION_CODE must not show the dialog. VERSION_CODE + 1 must show it. Null must show nothing. A value below the current code, including an old value like 12 once the build has moved past it, must also show nothing. For the links, it is enough to check that each menu id launches an intent whose action is Intent.ACTION_VIEW and whose data is the expected URI.